Switching to a store happens in three places: a manual pick in the multisite picker, an auto-pick on the getting-started screen, and an auto-pick on the splash. Each has its own copy of the steps, so the copies can drift apart. Every path should switch stores exactly the way a manual pick does, so the app always lands in the same state.

Today the click handler in MultiSiteFragment does four things. It calls Utils.changeAppSettings with the store's client_id, the current API.AMS_CLIENT_SECRET and the app_name, because the store list carries no secret. It saves the "multiSite" flag and removes "init_timestamp" so the splash fetches that store's default data. Then it restarts AuthActivity. GettingStartedFragment and SplashFragment repeat the same four steps when checkList finds a single match, and the splash comment even says the store is taken "as if picked in MultiSiteFragment". GettingStarted restarts through ViewUtils.startNewAndFinishCurrentActivity, while the other two use the extension form. Three copies of this sequence are an easy place for one step to be missed later. The init_timestamp removal is the step that matters most, since without it the cached data of the old store would be reused.

I'll put the sequence in a companion function on MultiSiteFragment that takes an Activity, a client id and an app name. The picker stays the reference for how a store is taken, and callers need no fragment instance. Taking an Activity, not a Context, is needed because the restart needs an activity. Null client_id and app_name still fall back to "" at the call sites. SplashFragment no longer needs its Utils import, though it probably still needs Prefs elsewhere. A test should check that each path leaves the same settings and multiSite flag, with init_timestamp cleared and AuthActivity started.